The password-reset call from the login screen sends account, new password, code and email. The server now expects account, a verification code, a password and a matching confirmation password. Resets should succeed again and line up with the updated registration flow.

ResetPasswordTask currently takes account, newPassword, code and email, and builds ResetPasswordRequest in that order. The backend contract has changed: reset no longer takes an email, and it wants a password plus a confirmation password alongside the code. Registration is moving to the same shape, with account, code, nickname, password and confirmPassword replacing the old email and phone fields in RegisterCoroutine. I'll make the constructor take account, code, password and confirmPassword. I'll pass them to ResetPasswordRequest in that order so the argument order and the request fields match.

ResetPasswordRequest has to change to the same field order and names. Every caller in LoginActivity that builds this task needs to move too. Several parameters are Strings, so a mismatch still compiles and would only show up as swapped values at runtime. That makes the call sites worth checking carefully. A test should check that the JSON sent on reset carries code, password and confirmPassword under the right keys, with no email.